In SceneNode, several local variables and parameters have vague names that do not say what they hold. `h` in the component teardown loop, `object` in `addComponent`, `oname` in the name lookup, and `target` in `attach` all read poorly. A sibling class has the same problem with a loop variable called `safe`. These names slow down anyone reading the scene code. The request is to rename them so each name describes its value, with no change in behaviour.

Right now the teardown loop casts each entry of `components` to Hotspot and names it `h` before calling `destroy()`. `addComponent` takes a Hotspot parameter called `object`. The lookup loop stores `component.getName()` in `oname`. `attach` takes an Element called `target`, adds it to `nodes` and calls `setNode(this)` on it. None of these names is wrong, but they say little. `object` and `target` hint at a generality the signatures don't have. So I'll rename them to `hotspot`, `hotspot`, `componentName` and `element`. The lookup loop already calls its entry `component`, so `componentName` fits with that. The renames are purely local. Parameter names are not part of Java's binary interface, and since the types stay the same, callers need no changes.

I'll leave the logic alone, including the odd `if (a) return; if (a) break;` pair and the `abortFlag` checks. Changing those belongs in a separate change. I'm applying the same cleanup in SceneManager.updateNodes, where the Animation loop variable `safe` becomes `animation`. The instanceof PlaybackAnimation check and the `pause()` call stay as they are. No new test is needed for the behaviour itself. The existing tests covering component destruction, lookup by name and attaching should still pass unchanged, and that is what confirms nothing moved. I'll check that each new name doesn't shadow a field in these classes.